The view callback that the fast-send-command list uses for its select-all toggle has a name that says the opposite of what its flag means. The adapter passes the inverse of the real checked state, and the comments have to explain it. The callback should be named and documented for what it actually signals, so callers and implementers stop misreading it.

Today `FastSendCmdRecyclerAdapter` calls `presenter.view?.setAllChecked(!checked)` after toggling every item. After recounting, it calls `setAllChecked(selectedCount != this.items.size)`. So `true` really means "not everything is checked, offer check all". The activity then colours `ivSelectAll` with subTextColor for `true` and orange for `false`. The comments on both sides fight the name. The recount comment even says an empty list tells the view everything is already checked, while the activity reads `false` as unchecked. The fault is the name, not the values. Flipping the arguments would mean changing every call site and the colour mapping, with more risk, so I keep the semantics and rename the method to say "select-all offered".

An empty list still gives `false`, meaning the view offers "uncheck all". I note this in the comment and leave it open for review. The rename touches `FastSendCmdContract`, the activity override and the fake view in `ScanAndSendTest`. A test should pin that checking all sends `false`, unchecking all sends `true`, and a partial selection sends `true`.